The reminder scheduling code in the notification receiver is hard to follow. The repeat types are bare numbers 0 to 5 with only comments saying what they mean. The method parameter is misspelled "repatType". The variables that track the soonest upcoming reminder have vague names. onReceive calls intent.getAction() and ignores the result. I want this cleaned up so it reads clearly and the repeat types are tied to the same definitions the rest of the app uses, with no change at all in when or which notifications fire.

Today the receiver walks a filtered cursor of todos. For each row it computes a next fire time with getNextNotificationTime and keeps the row whose time is smallest while still greater than currentTime. The running minimum is called smallerTime and the candidate is saveForFinal. Neither name says what it holds: the earliest future time and the notification to schedule next. I'll rename them to earliestTime and nextNotification. The comparison stays exactly as it is, strictly less than the running minimum and strictly greater than now, so one-off reminders whose lead time has passed and the -1 returned for unknown types are still dropped. I won't touch the fields copied into the Notification or the finally block that closes the cursor.

getNextNotificationTime takes a parameter spelled repatType and switches on literal integers: 0 for no repeat, 1 hourly, 2 daily, 3 weekly, 4 monthly, 5 yearly. The only thing linking those numbers to what is stored in the database is a trailing comment on each case. If the stored encoding ever changes, this switch silently falls through to the -1 default and the reminders disappear. I'll fix the spelling to repeatType and make each case label refer to the repeat constants on the SomTodo.TodoColumns contract class, keeping the existing comments.

The obvious alternative is a private set of constants or an enum local to the receiver. That would still duplicate the encoding in a second place, which is the problem I'm trying to remove. An enum would also need a mapping step from the stored int. Using the contract class's constants puts the receiver on the same definitions as the code that writes the column. Before I rely on that, I still need to check two things in SomTodo.TodoColumns. The REPEAT_NONE, REPEAT_HOUR, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH and REPEAT_YEAR values must equal 0 through 5 in that order. They must also be static final ints initialised with constant expressions, because Java case labels need compile-time constants. If any value differs, this would change behaviour rather than just readability.

The case order in the switch stays as it is, with week, month and year before hour and day. Order doesn't matter for a switch, and moving the blocks would make the change harder to review. The default path returning -1 stays the same, and so does the calendar arithmetic inside each case, including setting the first day of the week to Sunday.

In onReceive, the bare intent.getAction() call has no side effect and its result is thrown away, so I'll delete it along with the blank line that follows. Probably no action check was ever meant here, because nothing after it branches on the action. The extras for item id, content and sound are read the same way as before.

Since the intent is no behaviour change, a test should pin down the current results. For fixed currentTime and expireTime values, getNextNotificationTime should return the same times for each repeat type 0 through 5, and -1 for an out-of-range value such as 6. For the selection loop, a cursor with a past one-off reminder, an unknown repeat type and two future candidates should yield the earlier future one. Ties should keep the first row seen, because the comparison is strict. If the method stays private static, these checks probably have to go through the public path or rely on reflection.